The splash screens (WelcomAct and the Baidu start screen StartAct_baidu) can stall forever when the version-check reply is unusual. This happens when there is no reply, a non-JSON body such as an HTML page, an error code like a maintenance notice, a success reply with no version info, or a newer version with no update address. Whatever the server answers, the app should move on to the login screen, so users are never stuck on the splash.

Right now the check_version handler in WelcomAct only moves on from a few paths. If the reply is null, nothing happens. A JSONException is printed and swallowed. A non-success code shows a toast unless it is "1002", and then stops. A success reply with no infos block falls through without calling sleepAmonment. StartAct_baidu already calls tiaozhuan when there is no reply, but it also swallows JSON errors. Both screens offer the update dialog whenever the version is above 2.1f, even when update_address is null, so the user would be asked to update with nowhere to go. I'll keep the existing structure. I'll add the missing calls to sleepAmonment or tiaozhuan on every branch that currently dead-ends, and only show the dialog when update_address is set. Reworking the parsing would be tidier, but this keeps the normal update flow and the toast behaviour as they are.

The test needs a way to make the stub server return a chosen reply per request name. I'll use a StubServer.replies map keyed by "check_version", which probably has to be added to the stub, and clear it in the @After so other tests keep the default. The test loops over several replies: null, a base64-encoded "<html>", an error with code "3", success with no infos, and success with ver_duoku "2.2" but no address. For each one it checks that WelcomAct leads to LoginAct and StartAct_baidu leads to DuokuLoginAct.